In ShareDialogFragment, the image-URL field is named with an underscore (mImg_url), while every other field uses plain camelCase (mTitle, mDes, mShareUrl). Make the naming consistent with the rest of the class and with Java conventions, so the code is easier to read and maintain. Sharing behaviour must not change.

The fragment keeps four share fields: the title, the description, the image URL and the share URL. It fills them from the arguments bundle and later passes them to the share builder; the image URL goes in through setImageUrl. Only the image-URL field is named in snake case. I want to rename it to mImgUrl so it reads like its neighbours. The field is private, so its name cannot be used outside this class. That means the rename touches just three spots: the declaration, the assignment in the argument-reading code, and the setImageUrl call.

The bundle key "img_url" has to stay exactly as it is. It is part of the contract with whoever builds the arguments, and renaming the key would quietly leave the image empty. No test is really needed; compiling the class is enough to confirm that no reference was missed.